The coroutine that runs while the workout player is on screen is typed to a narrow paywall-named state that only carries the earned badge. The player screen's state is the full player state (workout, chat, earned badge). The coroutine should accept that state directly, so the player wiring lines up with one state type.

Today LaunchPlayersCoroutine keeps a PlayersViewModel, a zero-arg block and a paywall.PayWallState, and takes the same three in its constructor before calling super(2, completion). That state type is a small holder that carries only the earned badge. The player's real state is playerstate.PlayersState. The player screen and the close-popup action work with that full state. The close-popup action, for example, reads state.workout's id. So a narrow badge-only type in the coroutine doesn't fit.

I'll switch the import, the field and the constructor parameter to PlayersState. I'm not adding a conversion. The PayWallState name in package f6 becomes a typealias for PlayersState, so callers that still say PayWallState keep compiling against the same type. The launched body, which collects viewModel.eventFlow and runs block on WorkoutFinishedEvent, takes the state only to match the call and doesn't use it. Callers that build this coroutine still need a check that they pass a PlayersState. A test should confirm that block runs once the workout-finished event arrives.